The store's Koin wiring in StoreRepositoryModule is hard to read and maintain. It refers to the container through unclear names: the module type a_2, a builder c_2.b, parameter and qualifier types u00.a_2 and v00.c_2, and single-letter methods such as g, e and j on the module and scope. The sibling module classes have the same problem. The code should use Koin's public type and method names so that its intent is obvious. Every repository must stay registered exactly as today, with the same kinds, types and qualifiers.

StoreRepositoryModule builds one Koin module in its static initializer and hands it out through getModule. defineModule registers five definitions in the root scope. StoreAvailabilityRepository, StoresViewRepository and SearchSource are factories sharing one Kind.Factory variable. SnapshotStore and PlacesRepository are singletons passing Kind.Singleton explicitly. Each definition is a BeanDefinition with a null qualifier and an empty secondary-type list, wrapped in an instance factory and indexed on the module. For the singletons, the code also checks a flag on the module and, if it is set, queues the factory for eager creation. The logic is sound. What hurts is the vocabulary: a_2, c_2.b, u00.a_2, v00.c_2, and calls like module.g, module.e(), module.j and single.e mean nothing to a reader.

Most of these names map cleanly onto Koin's public API. a_2 is the Module type and u00.a_2 is the ParametersHolder every definition lambda receives. v00.c_2 is the Qualifier returned by getRootScopeQualifier. On the module, g is indexPrimaryType, e() is the createdAtStart getter (get_createdAtStart from Java), and j is prepareForCreationAtStart. On the scope, e is get, which resolves Application for PlacesRepositoryImpl. The other module classes in store.di and app.koin2 need the same renaming so the whole DI layer speaks one vocabulary. That includes the odd ScopeRegistry.e in ApplicationModule, which becomes the Companion.

The builder call deserves care. The current c_2.b(false, fn, 1, null) looks like a Kotlin default-argument bridge, and mask 1 would mark the first argument as defaulted, so the false literal is ignored. I plan to call ModuleDSLKt.module(false, fn) directly, passing createdAtStart explicitly. That keeps behaviour only if Koin's default for createdAtStart is false, which I believe it is, but I'll confirm it against the library version in use. If it were true, the singletons would stop being created eagerly, so the eager-start branch now matters.

I considered rewriting these modules in Kotlin with the module { single { } } DSL, which is what this hand-expanded Java plainly mirrors. That would be a much larger change across several classes and would risk subtle shifts in kinds or bindings. Keeping the explicit Java construction and only swapping in real names is a rename with no semantic change, so it is easy to review. The comments about the shared factory Kind, the SearchSource binding and the unnamed SnapshotStore binding still hold and stay as they are.

The mechanical fallout is limited. The imports for the renamed types go in, and the old koin2.a_2 and w00.c_2 imports come out. The getModule return type changes to Module. Any caller outside this package that stores the module in a variable typed a_2 will need updating. I'll search for remaining references to a_2, u00.a_2 and v00.c_2 before finishing. The function signatures keep their parameter order (Scope, then ParametersHolder) and still match Function2, so the method references should compile unchanged.

A test should load getModule into a Koin application with an Application provided, then check several things. StoreAvailabilityRepository and StoresViewRepository should resolve to fresh instances on each call. SearchSource should resolve to a StoresCacheRepositoryImpl, and StoresCacheRepositoryImpl should not be resolvable under its own class. SnapshotStore and PlacesRepository should each return the same instance across calls. PlacesRepositoryImpl should be built with the provided Application. It is also worth asserting that getModule returns the identical Module on repeated calls, and running Koin's module verification to catch a missing Application binding.